My trips no longer builds after the loading overlay, the add-trip dialog, the trip-list database worker and the trip list fragment moved to new packages. The presenter still points at the old locations. Submitting the add-trip dialog should fetch the booking by reference and last name, store it, and redraw the Upcoming and Past tabs. Any retrieve failure should hide the loading overlay and show an error toast. The presenter needs to build against the new packages and let that submit flow update the list, so users can add a booking from My trips again.

The presenter imports LoadingOverlay, AddTripDialogFragment, TripListDbWorker and TripFragment from packages that no longer hold them. The overlay now lives under app.core.common.ui.loading, the dialog under app.triplist.addtrip.ui, and the worker contract under com.travel.app.workers.triplist.contract. The fragment is now TripListFragment in app.trips.list.view. I repoint each import. For the fragment I import TripListFragment under the alias TripFragment, so references to TripFragment in the body, probably its fragment-tag constant, keep compiling without touching every use site. TripListInterface, TripListFetcher, PastTripFragment and UpcomingTripFragment stay where they are.

The larger need is the add-trip submit. It belongs in its own listener class in the same package as the presenter, not inlined into openAddTrip. That listener shows the overlay through the presenter's tripFragment, and on a successful store it calls notifyTripListChanged and then refreshTabs. The presenter's tripFragment and notifyTripListChanged are private today. I could nest the listener as an inner class of the presenter, but the file is already long and handles tabs, the database worker and sync. I could also add public accessors, but that widens the surface to every module. Making them internal keeps them module-scoped and lets the listener reach them. I apply the same visibility to mView, context, openAddTrip, loadTripList and refreshIfReady. This keeps the presenter's collaborators consistent and lets tests in the module drive these steps directly.

Behaviour inside these methods does not change. loadTripList still calls showLoading and then fetchTripList, so the lateinit tripListDBWorker must still be set before onStart. refreshIfReady still fires only when viewReady is set, marking refreshPending and clearing viewReady. notifyTripListChanged still only hides loading on a null or empty sync result, so the listener may pass the repository's list straight through. Other subclasses or callers in the module should probably be checked for name clashes with the newly visible members.

A test should pin down three things. A retrieve error or an ERROR_MESSAGE in the response hides loading and shows a toast. A failed repository update falls back to the configured 7072 error. A successful update calls notifyTripListChanged with the stored list and then refreshTabs on the presenter's tripFragment UI. A separate check should confirm notifyTripListChanged with null or an empty string only hides loading.